The crew model class imports SerializedName, DefaultConstructorMarker and Intrinsics from packages with unclear names instead of the standard Gson and Kotlin runtime libraries. It should build against those real libraries, so Gson maps its JSON keys and the null-parcel checks behave as expected.

Right now CrewItem takes SerializedName from i.f.d.c0 and the Kotlin helpers from n.s.c. The null branches in writeToParcel and in Creator.createFromParcel call Intrinsics.a with only a name string. Against the real Gson and Kotlin runtime jars these packages are probably unresolved, and the field annotations only matter to Gson if they are Gson's own SerializedName. So I point the imports at com.google.gson.annotations and kotlin.jvm.internal.

Intrinsics.checkNotNullParameter needs the value as well as the name, so I pass parcel and in. Those branches run only when the argument is null, so the call always throws there. The trailing throw null becomes unreachable but harmless, and I keep it to stay close to the existing shape. The parcel read and write order stays the same. The sibling model classes in this package need the same treatment. A test should check that a null parcel raises a NullPointerException naming "parcel" (or "in"), and that a write-then-read round trip still returns all seven fields.